The search results list in the search adapter has two problems. Tapping a result row can crash the app when the row's position is stale or the list has changed underneath it. Results with no image URL keep whatever thumbnail the recycled row showed before, so wrong artwork appears. Tapping should never crash, and rows without an image should show the standard placeholder.

The click listener on result rows reads items!![holder.adapterPosition] and hard-casts the result to MediaRecord. That throws if items is null, if adapterPosition is out of range (for example NO_POSITION during a layout change), or if the element at that position is not a MediaRecord. I'll look the item up with getOrNull, use a safe cast, and call openSearchResult only when both succeed. A tap that can't be resolved then does nothing. I'm not adding a separate NO_POSITION check, because getOrNull already returns null for -1.

The image loader only loads when the URL is non-null and non-empty, and otherwise does nothing. Recycled holders therefore keep the old bitmap. An in-flight Picasso request for the previous item can also still land in the view. So in the else branch I cancel any pending request on thumbnailView and set R.drawable.place_holder. thumbnailView is nullable, so both calls need a null guard. Tests should check that a row with an empty or null URL shows the placeholder after recycling, and that a click at an invalid position does not crash.